In the review service, several interface methods are named for something other than the endpoint they call. submitReview deletes a review, loadReviewLogs thumbs one up, and loadReview creates one. Callers are misled about what each call does. The method names should state the actual action.

Each method in the review service is a pass-through to apiClient, and three of them are misnamed. submitReview forwards to apiClient.deleteReview. loadReviewLogs forwards to apiClient.thumbReview and returns a single ReviewLogResponse, which is why the contract's javadoc has to apologise for the plural name. loadReview forwards to apiClient.newReview. I could fix this by rewriting the comments. But the apiClient method names already describe each operation, so the simplest durable fix is to rename the service methods to match them: deleteReview, thumbReview and newReview. Once the name matches, the apologetic doc in ReviewContract2 is no longer needed. updateReview already matches, so it stays as it is.

The interface ReviewContract2.ReviewApi declares these signatures, so it has to be renamed in step with the service. Every presenter or caller that uses the old names will need updating, and I still need to search for those. The other interfaces this class implements, ReviewApi and ReviewTreeApi, may also declare these names, and that needs a look. Behaviour and return types stay the same, so a test only has to confirm that each renamed method delegates to the matching apiClient call.